When a user in the discussions screen inserts a mention in front of one they already picked, the sent comment should keep both mentions in the order and position they appear in the editor. The expected result is "@[User:13:Cy Diaz] and @[User:12:Bo Park]". This matters because a misplaced or wrongly attributed mention tags the wrong person or garbles the comment text. The behaviour needs a regression test.

The existing tests cover mentions typed in sequence at the end of the comment. They do not check what happens when a later mention goes in front of an earlier one. That case matters because the editor has to track where each picked mention sits. If the first mention's position is kept as a fixed offset and not moved when text is inserted before it, the serialized commentTextWithEntities could place or order the entities wrongly. I still need to look at how RichCommentEditorView records mention spans to confirm whether a code fix is needed or the test alone pins down correct behaviour.

The test drives the real UI. It types " and @Bo", picks the first suggestion, moves the selection to 0, types "@Cy", waits until the suggestions list shows "Cy Diaz" so the old Bo results are not clicked, picks it, and sends. Once the list holds three items, it asserts that the server receives Cy (13) first and Bo (12) second, with the plain text between them intact.